Success checks on ffmpeg return codes compare against a bare 0 in several places, including TTsSettingsActivity2's mix and export callbacks. The checks should use the library's named success code, so the meaning is explicit and consistent across the project.

In TTsSettingsActivity2, two onComplete callbacks decide success by comparing returnCode with a literal 0. The first continues to exportMixedFile on success and otherwise posts onFailed to the UI thread. The second posts onMixFailed and returns when the code is not 0. Comparing to 0 depends on knowing the mobile-ffmpeg convention, and the comment above the first check explains it along with the failure path. The same pattern appears in BaseFfmpegTask, MediaFiles and Mp3ExportTask, so I am changing all of them together to stay consistent.

mobile-ffmpeg's Config class defines RETURN_CODE_SUCCESS, so I import com.arthenica.mobileffmpeg.Config and compare against that constant. I am not adding a local constant of my own, because that would just repeat the library's definition. Behavior should not change if the constant is 0, and I expect it is, but I should confirm that against the library version in use. The failure paths still pass the raw returnCode to onFailed and onMixFailed. A test should pin that a 0 result still reaches exportMixedFile and that a non-zero result still triggers the failure handlers.